Pulling down the class list on the temperature statistics screen to refresh it crashes or misbehaves. The reload touches the list's views from a background thread. Pull-to-refresh should reload the classes safely and leave the list showing them, because users rely on this gesture to get fresh data.

Right now the generated TemperatureStatisticsActivity_ overrides setInHaveNetWork and runs the super implementation inside BackgroundExecutor.execute. Any Throwable it throws is passed to the default uncaught exception handler. setInHaveNetWork probably updates the list and its refresh state, so calling it off the main thread breaks Android's rule that only the UI thread may touch views. The fix is to make the method a UI-thread method, so that the generated override goes through UiThreadExecutor.runTask with a zero delay. Wrapping only the view updates in runOnUiThread is the other option. Changing the annotation keeps the behaviour declared in one place. Any blocking work inside setInHaveNetWork still needs a look, since it would now run on the main thread.

The test in TemperatureTest checks this. It installs a default uncaught exception handler that records any throwable, because the old background path reported failures there. It then calls setRefreshing on the pull-to-refresh list. It waits until refreshing has stopped and the list again has three rows, then asserts that nothing was recorded. The first row's abnormal count is checked before the refresh, and after the reload the test goes on to tap the row.